The resonator's hit handler, which builds up "Stacks" charge on the item, is hard to read. Every tag write sits in its own brace block with a throwaway tag-name variable, the random roll is wrapped in a pointless "0 +", and the cap value is written as a cast double. The same clutter appears in the other resonator and omega manifest procedures. I want this code cleaned up so the charge rules can be read at a glance: roll, gain one or two stacks, cap at 6. Nothing players see should change, including how stacks are stored and shown.

Right now the damage procedure checks whether the held item has obrarex:resonance_efficiency. If it does, it rolls Mth.nextInt between 1 and 5 minus the enchantment level. A roll of exactly 1 adds 2 to the "Stacks" double in the item's custom data, and any other roll adds 1. Without the enchantment it always adds 1. Each of the three paths then reads the tag back and, if the value is above 6, writes 6. A missing tag reads as 0. The logic is fine. The trouble is that every write is wrapped in an extra block that declares a String _tagName only to pass it to putDouble, the roll is written as (0 + Mth.nextInt(...)), and the cap is written as (double) 6. That hides a simple rule under a lot of noise.

I'll keep the structure and the order of every read and write, and strip only the ceremony. The tag name goes into the lambda as the literal "Stacks". The 6 goes in as a plain literal, which widens to double in putDouble, so the stored value is still a double 6.0. The roll loses its "0 +". I considered going further and folding the three near-identical branches into one gain amount followed by a single clamp. The code clearly invites that. But it would reorder when the enchantment is looked up and when the random number is drawn, and I want this pass to be obviously behaviour-preserving. Merging the branches can come later as its own step.

There is one Java detail to get right. The increment value has to stay in a local so the lambda captures an effectively final variable. Once the outer braces are gone, the increment's _tagValue lives in the enclosing if, else or outer else block. If the nested clamp still declared its own _tagValue, that would be a duplicate local in an enclosing scope, and Java rejects it. Passing 6 directly in the clamp avoids the clash. Each _tagValue then sits in its own sibling branch, so none of them conflict.

On edge cases, the roll's upper bound still depends on the enchantment level exactly as before, so whatever Mth.nextInt does at high levels, where the bound gets close to or below 1, stays the same. I'm not changing that expression apart from the redundant addition. The missing-tag case still reads 0, so a fresh item goes to 1 or 2. The clamp still uses a strict greater-than against 6, so a value of exactly 6 is left alone.

The same cleanup applies to the related procedures. In ResonatorRCProcedure the roll wrappers and the (int) casts on effect durations and amplifiers go, and the reset of Stacks to 0 becomes a single update that still runs after the damage loop. In OmegaManifestEveryTickInHandProcedure the RadiusO increment of 0.001 gets the same treatment. In OmegaManifestRCProcedure the _ent alias and the float cast on the explosion power go. In the two info procedures the redundant parentheses around the returned string go. The comments on all of these stay, reflowed where needed.

A test should pin down the observable charge behaviour. With no enchantment, one call on a fresh item gives Stacks 1.0, and repeated calls stop at 6.0. With resonance_efficiency, each call adds either 1 or 2 and never exceeds 6.0. The stored value should still be a double, so ResonatorInfoProcedure still renders "6.0/6". Checking the RC reset to 0.0 and the RadiusO step of 0.001 from a missing tag would cover the sibling files.